Success payloads from the shared view-model states currently reach Android screens untyped, so each fragment has to cast `response.data` itself. A wrong guess only fails at runtime with a crash. Screens should receive correctly typed data so these mismatches are caught when compiling.

Right now `MoreFragment` observes `authViewModel.logoutState` and casts `it.response.data as CustomResponse` before it logs `model.message` and calls `logout()`. The same pattern shows up in `EditProfileFragment` and `SessionsFragment`. One of them even has a comment warning that the cast throws if the payload is any other type. The underlying cause is probably that `AppState.Success` or the state holders don't carry the payload type. If so, every consumer has to assert the type by hand, and the compiler can't check it.

I'd rather make the shared state generic, for example a `logoutState` that yields `CustomResponse`, than use safe casts (`as?`). Safe casts would only turn the crash into a silently missing log message. Once the typing is fixed, the casts go away, and so does the now-unused `CustomResponse` import here. The other view models and fragments need the same treatment. Any test should pin down that a logout success still reads `message` and triggers `logout()`.